When a shop page asks the app to open a settings screen (openSettings on the profile tab), nothing happens. The app's list of settings screens a page can request is empty, so no request maps to a screen. The page should be able to open the language, country, push, display-mode, feature-flags and licences screens, and back should return to where it was. The settings tests only poke view models in isolation, so they never catch this. They should drive the real app from launch through the profile page, the way a user would.

The contract enum `SettingsPage` currently has no values; its doc even says the tree names none of them. `WebViewContent` handles events like pushing a web view and visual search, but there is no branch for a page asking for a settings view. So a page's openSettings call has nothing to deserialize into and no screen to open. Meanwhile the `onOpen…Settings` callbacks, and the feature flags and licences callbacks, already exist on the tab page. The missing pieces are the enum values and the mapping from the requested page to those callbacks.

I'll give `SettingsPage` six entries: Language, Portal, Push, DisplayMode, FeatureFlags and Licenses. I'll keep the existing `@SerialName` so the page's payload still matches. In `WebViewContent` I'll add a `WebViewEvent.OpenView` branch with an exhaustive `when` over the enum. Because the `when` is exhaustive, a new page added later fails to compile until it is wired up. I'd rather not route these through the tab manager's requests like visual search does. The callbacks already navigate inside the tab's own graph, which is what back should unwind.

The existing `SettingsScreensTest` builds `SettingsLanguageViewModel` and `PortalTabViewModel` by hand from Hilt entry points, with a fake `SavedStateHandle`, and `DisplayModeViewModel` by hand from its store. That proves the stores work but not that any page can reach the screens, that the activity really recreates in French, or that the confirm dialog and tab reload happen. `PushSettingsTest` has the same gap: it uses a Hilt test application and a `SettingsHostActivity` started at a given destination. I'll replace both approaches with a shared helper, `ProfileFromTheStart`. It launches `MainActivity`, selects the Swiss portal, suppresses the survey and push onboarding, answers the onboarding result, switches to the profile tab and finds that tab's `NavHostFragment` and web view. Its `openSettings` calls the bridge on the bridge's own thread, as the page does, instead of calling the callbacks directly. Going through the bridge is what exercises the new enum values and the new event branch.

Now the tests assert outcomes a user sees. For every page, opening it must land on the matching fragment id, and back must return to the previous destination. Choosing "Français" must store `Language.FRENCH`, replace the activity instance and give it an "fr" locale. Choosing "Dark" must store 1 under `dark_mode_selection` and set night mode on the `UiModeManager`. It must also write the theme cookie for the selected portal's host, which is now the Swiss one because the helper picks Switzerland. For the country screen, tapping Germany and then Cancel must leave "ch" saved and keep the screen open. Tapping it again and then Change must save "de", return to `webViewFragment`, and load the home tab at the URL that `UriResolver` gives for the new portal.

A few edge cases need care. Recreating the activity, closing the screen and reloading the tabs all finish asynchronously. I'll use a `waitFor` that idles the main looper until a condition holds or ten seconds pass, and then assert anyway so a timeout still reports clearly. The country names come from `Locale.displayCountry` so the test doesn't hard-code a translation. The confirm dialog is reached through `ShadowDialog.getLatestDialog()`. Compose needs `restartComposeDispatcher` before each test, and the helper's `close` must pause, stop and destroy the activity after each one so state doesn't leak between tests.

In `PushSettingsTest` I'll drop the Hilt rule, the config annotation and the host activity. The test will start through the helper and open `SettingsPage.Push`, then read the fragment through `screen`. `close` goes into the existing `@After`, before the server stops. The separate `selectedPortalKey` setup goes away because the helper already selects Switzerland. Any other test still using `SettingsHostActivity` probably needs the same move, and I still need to check that.